When a download fails partway with an I/O error, `writeFile` in `HttpBase` returns null but leaves the file output stream and the input stream open. It also leaves a half-written `.temp` file on disk. On success it reports the temp path instead of the final renamed path. Failed downloads should release their streams and clean up the partial file, and successful ones should report where the file actually ends up.

Right now `writeFile` opens a `FileOutputStream` on `targetRelativePath + ".temp"`, copies the stream, then closes both streams and renames the temp file to the target. It returns `targetFileName.getAbsolutePath()`, which is still the `.temp` path, because a `File` object keeps its path after `renameTo`. So callers get a name that no longer exists. In the `IOException` branch it only prints the stack trace and returns null. Any exception thrown during the copy skips the close calls, leaking the file descriptor and the response stream, and leaves the partial `.temp` file behind.

I'll declare `targetFileName` and `out` before the `try` so the catch block can reach them. In the catch I'll close both streams through a small static helper that swallows and logs secondary close failures, so one failure can't mask the other. Then I'll delete the temp file if it was created. Both the helper and the delete check for null, which covers an exception thrown before the stream or file exists. I'm using a catch-side cleanup rather than try-with-resources because `in` is owned by the caller, and the success path already closes it explicitly. For success, I'll build a `File` for the final path and return its absolute path. I'm leaving the `renameTo` return value unchecked for now. Tests should check that an error mid-read leaves no `.temp` file and closes both streams, and that success returns the path without the `.temp` suffix.